The download helper used by the video player screens lives under a library's package name (androidx.navigation.fragment) as a class called b_2, with methods named n, p, q, o, r and m. Nobody reading WebViewPlayerActivity or the other players can tell what b_2.n does to a download before it is handed off. It can also be mistaken for, or collide with, real library classes. I want this helper in the app's own utilities package, with class and method names that say what they do. Every existing caller should keep behaving exactly as it does now.

In WebViewPlayerActivity there are six places that prepare a video download. Each one builds a NewDownloadModel from the record id, title, thumbnail, video URL, download path, a type of "Video" or "Video-1", the course validity, a course id (or an empty string when no course is known) and the record's yt flag. It then calls b_2.n(model, allRecordModel), logs the model with Logger.debug, passes it to newDownloadViewModel.setLatestVideoDownloadModel and starts DownloadsActivity. From the call site, the only thing I can tell about b_2.n is that it takes the model and the record. The file imports it from androidx.navigation.fragment, which is a namespace that belongs to a library, not to this app.

That placement is the real problem. A class with the app's own logic sitting inside a library package is misleading. It risks clashing with classes the library ships, and it hides the helper from anyone looking in the app's own folders. The short member names make it worse. Judging by the class's own doc comment, p, q, o and r are form validators and m formats a download speed. None of that shows at a call site. From how it is used, n appears to copy a video-related value from the record onto the new download model. I plan to name it copyVideoKey to reflect that.

I'm going to move the class into the app's utils package as FormAndDownloadUtils and give each method a descriptive name. The names are isValidName, isValidPhone, isValidEmail, isNotEmpty, getDownloadSpeedText, and copyVideoKey for n. The code itself suggests an alternative: leave b_2 where it is and add a well-named wrapper that delegates to it. I'd rather not. The class would still sit in the library namespace, and there would be two names for every operation. A straight move and rename keeps the bodies untouched, so behaviour can't drift.

In this file the import of androidx.navigation.fragment.b_2 gets swapped for utils.FormAndDownloadUtils, and all six calls switch to copyVideoKey. The order stays the same: construct, copy, log, publish, navigate. Keeping the copy before Logger.debug means the debug output still includes the copied value, and the view model still only ever sees a fully populated model. PlayerRecordYoutube2Activity, StreamingActivity and VideoDownloadActivity call the helper by its fully qualified name, so each of those lines needs the new package and method name too. The validators and the speed formatter probably have callers in the sign-up forms and the download list, and those still need a look. The doc comment also says instances act as the application component's module, so any dependency-injection wiring that names the old class has to be found and updated, or the build will break.

Because every body moves unchanged, I need to be careful with the edge behaviours. isNotEmpty does not trim, so a lone space passes. isValidName trims first, so whitespace-only input fails. isValidPhone requires exactly ten digits via "[0-9]{10}". All four validators return false on null rather than throwing. None of that should change.

A test should pin copyVideoKey to setting on the model whatever field n set from the record, and should cover records where that field is empty. The test should also check isValidPhone against nine, ten and eleven digits, non-digit characters and null. It should confirm that isValidName rejects whitespace while isNotEmpty accepts it. isValidEmail relies on Patterns.EMAIL_ADDRESS, so it needs an Android-aware test runner. Finally, a simple compile across the app confirms that no reference to the old package remains.